The payment platform servers receive a generic consume callback in `consumeOrder`, but each one casts it to a concrete chain class before reporting the result. If any caller passes a different callback implementation, the cast fails at runtime, and the platforms stay tied to one specific caller. The `PaymentPlatform` contract should take a callback type that already exposes a result method. Implementations should report success or failure and the resulting `Node` directly through it, with no downcasting, so that any conforming callback works.

Today `PayCommonServer.consumeOrder` takes a `ConsumeCallback` from `app.model6`. In each of its three platform branches, including the Huawei one built on `HuaweiPayTask`, the result handler builds a `Node` and then calls `((ConsumeChain.Done) doneCallback).complete(isSuccess, node)`. That `Node` is `new Node(null, 500)` on the fallback path. The declared parameter type carries no usable method, so the code reaches for the concrete chain class. This only works while `ConsumeChain` is the sole caller, and anything else fails with a class cast error.

I plan to change the parameter on the `PaymentPlatform` interface to `ConsumeOrderCallback`, which exposes `onResult(boolean, Node)`. Each call site then becomes `doneCallback.onResult(isSuccess, node)`. I prefer this to keeping the old type and guarding with `instanceof`, because a guard would just drop results from other callers without telling anyone. The success flag and the `Node` values stay exactly as they are computed now. The `ConsumeChain` import then becomes unused here and can go.

Every `PaymentPlatform` implementer has to switch to the new signature in the same change. That includes `PayNFTSubscribeServer` and `PayElreRioSubscribeServer`, which use the same cast pattern. Whatever currently passes a `ConsumeChain.Done` probably needs to implement or adapt to `ConsumeOrderCallback`, and that still needs a look. A test should hand each platform branch a plain stub callback, not a chain object. It should check that `onResult` is called exactly once with the expected flag and `Node` on success, on failure, and on the 500 fallback path.